The CSV export wraps every cell value in double quotes but leaves any double quote inside a value as it is. The affected rows break or shift columns when opened in a spreadsheet. Values containing quotes should export intact, consistently across all the service CSV reports.

In the CSV generation loop of MotivosAnulDevServiceImpl, each cell value comes from getCellValue(column, rowMotivosAnulDev) and is appended between quote characters, followed by the separator. The last column ends the line instead. Nothing is escaped, so a value such as a description with an embedded quote closes the field early, and the rest of the line is misparsed. The existing comment even says values are quoted without escaping inner quotes. The standard CSV rule is to double each inner quote. Since every value is already enclosed in quotes, doubling them with a replace on the string returned by getCellValue fixes it right where the value is produced. There is no need to touch the separator logic or add a CSV library. Separators and newlines inside values are then handled by the quoting.

I'll update that comment so it describes the doubling. Header titles are the property names, so they likely need no escaping. I still need to check whether getCellValue can ever return null, because replace would throw in that case. The same loop exists in many sibling service implementations, and they all need the identical one-line fix for consistency. A test should export a row whose value contains a quote and check that the field comes out with the quote doubled, while ordinary values and the line structure stay unchanged.